Across the email-to-PDF conversion code, many small private helpers assign a value to a local variable and return or pass it on the very next line. Examples are loading a template before preparing it, building a ClassPathResource before loading it, and Base64-encoding bytes before wrapping them in a String. These single-use temporaries add noise without aiding readability. The wanted outcome is tidier helpers that inline such values directly into the call that uses them. Behaviour, results and exceptions must stay exactly the same. The goal is cleaner code that is easier to scan in review.

In EmailToPdfConverterImpl, several helpers use a throwaway local. The default-template branch builds a ClassPathResource from DEFAULT_TEMPLATE_PATH into a variable and then calls getTemplate with it. The File overload of getTemplate and the ClassPathResource overload each load a WordprocessingMLPackage into `template` and immediately hand it to prepareTemplate. getSimpleDocxTemplate does the same with DEFAULT_SIMPLE_TEMPLATE_PATH. In the image data-URI code, `bytesEncoded` holds the result of Base64.encodeBase64(bytes, false) only so that it can be turned into a UTF-8 String. None of these variables is read twice or used for debugging, so each can be folded into its consumer.

Inlining keeps the evaluation order the same. The load still runs before prepareTemplate, and the resource is still built before getTemplate receives it. Any exception from load or getInputStream still propagates unchanged through the same `throws Exception` signatures. I keep the comment about unchunked Base64, because it explains why `false` is passed and still belongs next to that call. I leave imageEncoded as a local, since the StringBuilder code that follows probably uses it. I also leave `image` alone. I am not extracting new helpers or changing signatures; that would be a larger change than this cleanup needs.

The same pattern shows up in HtmlPartExtractorImpl, EmailAttachmentBuilderImpl and EmailBuilderImpl, so I am applying the same cleanup there for consistency. No new tests are needed. The existing conversion tests should still pass. If anything, a test rendering an email with an inline image is worth running, to confirm the data URI stays unchunked.